The showAd method on the AdProvider interface takes its "ad loaded" and "ad failed" callbacks as two project-specific callback types. Kotlin providers cannot hand plain lambdas to it. Callers, providers and the ad cache should share one callback shape, so passing callbacks stays simple and consistent across the ad code.

Today AdProvider.showAd takes a PlacementFunctionRef4 for the loaded path and a SubscriptionListener for the failure path. These come from the app.flow and app.form packages. The Google provider takes these same types as nullable parameters, and its native-ad listeners take them as non-null ones. The loaded callback carries the slot, the provider, the fetch callback and an auto-reload flag. The failure callback carries a placement string and a flag. I want both expressed as standard Kotlin function types. From Java that means Function4<AdSlot, AdProvider, AdFetchCallback, Boolean, Unit> and Function2<String, Boolean, Unit>, which Kotlin sees as plain lambdas.

This is a signature change, so every implementer has to follow. GoogleAdProvider now takes non-null lambdas. NativeAdLoadListener and NativeAdEventListener take them too, and the event listener's placement becomes non-null. Together with AdCache.onAdSuccessfullyLoaded now taking an AdFetchCallback?, this probably lets callers pass that method by reference. The other providers and call sites still need a look. A test should confirm that the loaded lambda receives the slot and provider once the native ad loads, and that the failure lambda gets the placement string.